After the appointment screen's activity is recreated, for example after a configuration change or after the system kills the process and restores it, the screen can show the detail and new-appointment fragments stacked on top of each other, or a duplicate of one. The restored fragments should be found and reused, so that only one instance of each exists and only the right one is visible.

The method that switches fragments returns early if the activity is finishing or destroyed. Otherwise it starts a FragmentTransaction and calls hideCurrentFragment. If bespeakId is non-empty it shows detailFragment or creates and adds a new one. If not, it does the same with newFragment. Both adds pass only the container id R.id.frameLayout and no tag. After recreation the FragmentManager restores the fragments it held, but the detailFragment and newFragment fields start out null. The method therefore adds fresh instances, while the restored ones stay in the container. hideCurrentFragment probably can't hide them either, because it goes through the fields.

My fix is to pass a tag on each add, using the fragment's class name, and to look the fragment up by that tag when its field is null, before hiding or showing anything. I could do the lookup in onCreate when savedInstanceState is present. Doing it here is simpler, and it also covers a response that arrives late, which the state-loss comment mentions. A test should recreate the activity with each branch active and check that the container holds at most one instance of each fragment and that only the expected one is visible.